In the base dialog fragment, the width of dialogs on extra-large screens is set by a field named as if it held a height ratio. The dialog looks right, but the name misleads anyone reading or tuning the sizing. The field should be named for its actual role, with the sizing unchanged.

Inside the width-ratio branching in BaseDialogFragment, the ScreenUtils.isXLarge(context) case sets ratio from smallHeightRatio (0.55f). So the value is really a width ratio, yet its name says "small height". The fields next to it (widthRatio, heightRatio, smallWidthRatio, minWidthRatio) suggest a deliberate naming scheme that this one breaks. Someone tuning dialog heights could plausibly change it and get an unexpected width change on extra-large screens. Judging by the surrounding branches, this path probably covers the portrait orientation, so I'll rename the field to xLargePortraitWidthRatio and keep 0.55f.

I'm not folding it into smallWidthRatio or widthRatio, because those hold different values (0.45f and 0.65f) and merging would change the layout. Since the field is protected, subclasses could refer to smallHeightRatio, so I still need to search the project for other uses and update them. No behaviour changes, so a test would only confirm that extra-large screens still get a 0.55 width ratio.